The layer tree model no longer compiles against the current layer definition class. It still reads the definition's old tree-path field and leaf-name accessor. Those were renamed. The layer tree should build again with the same grouping, unbonded handling and leaf placement as before.

LayerTreeModel builds the device tree from each LayerDef. It looks in def.treePath for an "Unbonded" part to hold back unbonded definitions. It walks def.treePath in addLayerNode to create grouping nodes. When a path part equals def.getLeafName(), it attaches the def itself, with its paint, as the key. The layer definition now exposes the path as hierarchy, still an ArrayList of strings, and the leaf name as getShortName(). That leaves these three references dangling. Other names around the project are being renamed in the same sweep, such as DeviceInfo2, ConstraintsHandler and pixelUnit, so this is a consistent rename rather than a change of meaning.

The fix is to point the three uses at the new names and leave the logic alone. That includes the null check on the path and the clearing of unbondedDefs. I should still confirm that getShortName() returns what getLeafName() did, the last path element. If it returned a display name instead, the equality test would stop matching and no leaf would get its def. A test should build a tree that includes unbonded definitions and check that leaves carry their def keys.